On the price tab, the filter and brand drawers can show an incomplete brand/filter catalogue. Every app start re-syncs that catalogue by deleting it and inserting it again. If the tab reads it while the sync is running, it can get only part of the list.

Separately, the "default" sort label stays highlighted after the user switches to sorting by price.

Readers should always see either the old catalogue in full or the new one in full. The sort labels should show which sort is actually active.

The drawer test in PriceFindFragmentTest currently works around the race instead of exposing it. It sets the IO scheduler handler to Schedulers.trampoline, builds a MainActivity, sets it up and destroys it, opens the price tab, and then resets the handler. Because the startup sync is forced to run to completion first, the tab always reads a whole catalogue. In real use the sync runs on the IO thread while the tab is already reading, so the reader can land in the gap between the delete and the insert.

The fix belongs in the catalogue cache, not in the test. Replacing the catalogue should be a single all-or-nothing step, probably one transaction around the delete and the inserts, so a concurrent reader sees the old rows or the new ones and never a partial set. I prefer this to holding the tab until the sync finishes, because the tab can still show the earlier catalogue straight away.

A cache-level test should pin this down. It would start a large replace on another thread and keep counting rows while it runs, expecting only the old count or the new count. With that guarantee in place, the drawer test can launch MainActivity normally and open the price tab with no scheduler override. The RxJavaPlugins, Schedulers and Robolectric imports then go away.

The sort highlighting is a small fix in the same fragment. When the user picks the price sort, tv_defaultSort must lose its selected state. The test should check that tv_defaultSort is selected on first load and is no longer selected after tapping tv_priceSort.